The device detail screen's view setup is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, LinearLayout, NavigationBar and XListView. The project builds against an SDK where the lookup method already infers the target type, so these casts are redundant noise. They trigger lint and IDE warnings and make the initialization block harder to read. The screen should behave exactly as it does now, with the same views bound to the same fields. The setup code should simply be free of unneeded casts, so it is cleaner and consistent with modern Android code.

In initView, every field is assigned through findViewById with an explicit cast in front. That covers nav_bar as NavigationBar, the many TextViews such as mAdreessTv, mNameTv and txtExpirationTime, and the ImageViews such as iv_recharge, iv_more and iv_up. It also covers the LinearLayouts ll_sms, linSim and linShow, and mListView as XListView. Between and after the lookups, the method wires click listeners, sets visibility on ll_sms and the install entry, and configures the list view. None of that logic needs to change.

The reason for the cleanup is that findViewById is generic on recent SDK levels. It returns a type inferred from the assignment target, so a cast to the field's declared type does nothing. The tooling flags each one as redundant. I'm assuming the project compiles against API 26 or higher, or that BaseActivity inherits the generic signature through AppCompatActivity. I should confirm this before relying on it, because if the compile SDK were older, dropping the casts would not compile.

I'm keeping the change to removing casts on assignments to typed fields. The calls that are used directly, such as findViewById(R.id.imgInstall).setOnClickListener(this) and its setVisibility calls, have no cast. They only need View methods, so I leave them alone. I'm not switching to view binding or a binding library. That would touch the layout setup and other files, and the aim here is a behavior-neutral tidy-up, not a restructure.

For edge cases, the inferred type comes from each field's declaration. If any field is declared with a broader type than the old cast, for example View while the cast was TextView, later code calling TextView-specific methods on it would already have needed the cast. So I should check that each field's declared type matches what the cast used to be. Runtime behavior is unchanged, because the generic version still casts at the assignment. A layout that holds the wrong widget type for an id still fails with a ClassCastException at the same point. The role check around the install entry stays as is. The role must be exactly "1" for the entry to show, and a missing role reads as an empty string and hides it.

Nothing else has to change, since this is local to the method. Other lookups in the file outside initView, if there are any with casts, could get the same treatment for consistency. I'd give them a quick look but leave them out if they aren't redundant.

A test wouldn't add much for a pure cast removal. The useful check is that the project compiles and that the detail screen inflates and binds its views. A simple instrumentation or Robolectric check that launches the activity and asserts that nav_bar, mListView and a sample TextView are non-null would confirm the ids still resolve to the expected types.